In the host harness, the only way a screen's permission request gets answered is inside the loop that follows the app from screen to screen. A test that opens one screen by itself has no way to answer the prompt the way a user would, granting or refusing it. That screen then stays stuck waiting. Tests need to be able to answer a screen's last permission request on their own, with the same effect the loop produces today.

Today the screen-following loop in Host does the answering inline, once it has a new activity. It reads shadowOf(next).getLastRequestedPermission(). When that is non-null, it builds an int array filled with PERMISSION_GRANTED or PERMISSION_DENIED according to grant. On a grant it also calls grantPermissions on the application's shadow. Finally it calls next.onRequestPermissionsResult with the stored requestCode. All of that is tied to the loop's local variables `next` and `app`, so nothing outside the loop can reuse it.

I'll move this into a public static method on Host that takes an Activity and a boolean. It returns the requested permission names, or null when nothing was requested, so the loop can keep printing its "permissions asked" line unchanged. Outside the loop the `app` local isn't reachable, so the method takes the application from RuntimeEnvironment.getApplication(). That should be the same application the loop uses, but I still need to check that. Copying the block into each test would also work, but it would drift from the loop. Sharing the method means loop runs and standalone tests answer identically.

For edge cases: a null last request must return null and must not call onRequestPermissionsResult. Refusing must not grant anything to the application. Granting must happen before the callback, so code that checks permissions inside the callback sees them granted. A test should open an activity that asks for permissions and answer with grant true. It should then check that the returned names match and that the application now holds them. It should also check that answering false leaves them denied.